Tapping a link in the in-app web page that points off the app's own site currently loads it inside the app's WebView. An outside page should open in the phone's browser instead, and the app page should stay put. Refresh and share should keep using the current page.

In shouldOverrideUrlLoading, any link that is not tel: and not one of the special cases falls into the branch that appends onapp and the uuid and loads it in place. That means a foreign site gets our uuid, and it runs with our JS interface attached. It also replaces the static url that refresh and share rely on. I want to add a branch ahead of that one. Links that start with neither tel: nor Myurl.root go out as an ACTION_VIEW intent, and url is reset to view.getUrl() so it still names the page on screen. I check against Myurl.root rather than a host check, because that is the prefix the app already treats as its own.

Separately, the share_ip code takes a.indexOf("/") after "syncott" without checking the result. A URL ending in "syncott" with no slash after it gives -1 and substring throws. I guard that by using the whole tail in that case.

A test should follow an external link and check three things. The WebView keeps the old loaded URL, WebActivity.url equals it, and the next intent is ACTION_VIEW carrying the external address.